The artist search screen no longer builds. Several calls in it use method names that the fragment, RxJava, ContextCompat and Glide libraries do not have, and some of our own helpers are called by names they don't define. A few value types also don't line up, for example the response `data` used directly as a `JsonObject`.

The screen should compile again and keep the behaviour its comments describe:
- the search filter fragment sits on the back stack;
- the area picker is built from the bundled "cities" asset;
- a failed or empty position-list response gives an empty list;
- artists load 15 per page until the last page;
- tapping an artist opens their shop.

Right now `SearchArtistActivity` is full of calls that resolve to nothing. The fragment transaction uses `.a(...)` where it adds a fragment. The Rx chains use `.a(...)` for three different steps. The divider drawable comes from `ContextCompat.f`, and the Glide request uses `.xf` and `.wf_2`. The artist list is fetched through `getArtistList`, the last page is marked with `loadMoreEnd`, and the shop is opened with `startActivity3`. It is unclear what these names were meant to be. None of them exists on the types involved, so the class cannot compile. The same pattern runs through `ChoseArtActivity` and likely other files, so this is one pass over all of them.

I pick each replacement by what the surrounding code needs, not by spelling. The fragment call takes a container id, a fragment and a tag, and is followed by `addToBackStack`, so it is `add`. In the area chain, the first `.a` wraps a lambda that returns a parsed list, so it is `Observable.fromCallable`. The step that takes `AndroidSchedulers.mainThread()` is `observeOn`, because the next step touches views. The last step feeds `addDisposables`, so it must be `subscribe`. In the position chain, the step that turns `result` into a list is `map`; the artist chain has no such step. The scheduler and consumer steps of the position and artist chains follow the same `observeOn` and `subscribe` logic.

For Glide, the first call takes a drawable and comes right before `error` with that same drawable, so it is `placeholder`. The call that takes `dimen_56dp` is `override`. For `ContextCompat`, a drawable resource means `getDrawable`. I still need to check our own APIs before settling their names: whether the artist API really exposes `getArtists`, whether `SuperRecyclerView` has `showNoMore` for the end of paging, and whether the base activity offers `startActivity(Class, Bundle)`.

There are two type problems in the position loader. First, `result.data` is assigned to a `JsonObject` with no cast. That field is probably declared more generally, and `ChoseArtActivity` and the new list activities cast it as well, so I cast it here. Second, the lambda has two returns: a cast `List<BaseAreaModel>` and a bare `Collections.emptyList()`. Inference can settle on a wider element type than I want, so I write `Collections.<BaseAreaModel>emptyList()` to fix the result type.

The plain cast assumes `data` is an object whenever the request succeeds. `ChoseArtActivity` guards this with `instanceof`. Here a non-object payload would throw inside `map` and reach the error path instead of yielding an empty list. That gap needs a follow-up look.

On the area side, `observeOn` only changes where results are delivered, not where the asset is read. Which thread does the read is still worth checking.

The paging logic itself stays as it is:
- the page number is the item count divided by 15, plus one;
- "no more" is shown only when `page` equals `totalPage`;
- otherwise loading completes and another page can load.

A test should pin down four things:
- a position response without "positionList" gives an empty list and no dialog;
- a response whose `page` equals `totalPage` shows the no-more footer, and any other value allows another load;
- an item click starts `ShopActivity` with "shop_id" in the bundle;
- the search fragment is on the back stack under its class name.

The most basic check is that the module compiles with the sibling activities fixed too.